On the logs export screen, an export error toast appears again every time the view is recreated, for example on rotation or when navigating back, even though the user already saw it. The error should be shown once, when it happens, and not replayed on view recreation.

The fragment observes viewModel.data with viewLifecycleOwner, and showData toasts whenever data.state is LoadingState.ERROR. LiveData hands the latest value to each new observer. So when the view is recreated, the old error state comes back at once and the toast fires again. The cause is that the view model holds state, not one-off events. I could turn the error into a single-use event, but that means changing the view model and its data type. A smaller fix stays in the fragment. Right before observing, I keep whatever value the LiveData already holds. In showData I skip the toast when the incoming object is that same instance.

The check is by reference (!==), so any new emission still shows its toast, even one equal in content. A null initial value matches nothing. The rest of showData, such as progress and button state, still applies to the stored state. A test should recreate the view while in an error state and check that no second toast appears. A new error after recreation should still toast.